The accessors on the Settings model are named for things they do not hold. The accessor that sounds like a start time holds the snooze length. The one that sounds like an end time holds the alarm fade length. Snooze-enabled means progressive snooze. Silent means challenge-to-snooze. Snooze minutes holds the first day of the week. Last-updated duplicates the timer ringtone id. Every reader in the settings screen, the alarm service and the sync code has to remember this mapping, and the mismatch invites wiring bugs. I want each value readable under a name that says what it is, with no change in stored data or behaviour.

Today SettingsFragment fills its controls from misleading getters. progressiveSnoozePref reads isSnoozeEnabled(), challengeSnoozePref reads isSilent(), fadeLengthPref reads getEndTime() in seconds, firstDayPref reads getSnoozeMinutes(), and snoozeDurationPref reads getStartTime() in minutes. The two checkbox listeners compare against the same misnamed getters before saving. The values are correct, and only the names lie. In Settings, getLastUpdated() and getTimerRingtoneId() return the same field, and the javadoc has to explain that the field is really the timer ringtone.

I am renaming the fields, constructor parameters and getters in Settings to snoozeLength, fadeLength, progressiveSnooze, challengeToSnooze and firstDayOfWeek. The last field becomes timerRingtoneId, and getLastUpdated goes away, leaving getTimerRingtoneId as the single accessor. A rename keeps argument order and stored values identical, so nothing persisted or synced shifts. Adding correctly named aliases beside the old getters would leave two names for each value, and the old ones would keep getting used. Every caller has to move with it: this fragment, SettingsChange.fillSettings and copyFrom, AlarmService's fade-in and snooze log, and SettingsFragmentTest. Other callers probably exist and need a look. The builder setters such as setEnabled, setVibrate and setSnoozeMinutes keep their current names here, so the fragment still writes through those. The comment beside the challenge checkbox still speaks of isSilent() and needs updating.

Behaviour must be unchanged. The value units still need care: the fade length is selected in seconds and the snooze length in minutes, matching the values arrays. The existing fragment test should keep passing once it uses the new names. After the UI edits, it should confirm the first day is 2, both toggles are inverted, the fade is 120 seconds, the snooze is 15 minutes, and the snooze mode is SNOOZE.